When the credit store screen cannot reach the server, nothing happens: the failure is silently ignored and the counts just show their layout defaults. Users get no clue that anything went wrong. The screen should tell them briefly that the network connection failed.

Right now the OkHttp callback in CreditStoreFragment has an empty onFailure, so a dropped or unreachable connection leaves the counts at their layout defaults without any feedback. onResponse reads the body with body().string(), parses it into a JSONObject, and only logs a stack trace when parsing fails. Only the network-failure path is in scope here, so the parse-error behaviour stays as it is.

onFailure runs on OkHttp's background thread, so I need to post back to the UI thread through getActivity().runOnUiThread before showing a Toast. A short Toast ("网络连接失败") is enough and doesn't interfere with the layout. I guard the whole thing with isAdded(), because the fragment may already be detached when the callback fires, and then getActivity() would return null. The context comes from view.getContext(). I also update the comment in onResponse, which says failures are ignored. A test should check that the toast appears on failure and that a detached fragment doesn't crash.